The video download notification currently shows the wrong information. The ticker, progress line, completed line and terminated line should all name the item by the human-readable description that the download carries. The progress percentage and the "downloaded so far" figure should come from the amount actually fetched. When a download is terminated, the toast should show the text that the download info now uses to explain what happened. Today the notification uses fields that no longer mean this, so users cannot tell which video is downloading or why it stopped.

The download callbacks in MainActivity read several fields from DownloadInfo. They use getTitle for the ticker text and for the first text line in formatProgress, getDownloadedSize for the percentage and the progress string, and getTitle again in the completed and terminated lines. When a download is terminated, the toast shows getMessage. These accessors no longer line up with what DownloadInfo holds. The item's display name is in the description, the byte count fetched so far is in the download length, and the explanatory text for a terminated download is in the title. So every place in the notification code that shows a name needs to read getDescription, and the terminate toast needs to read getTitle instead of getMessage.

I could leave these call sites alone and add compatibility getters on DownloadInfo that map the old names to the new fields. That would keep two names for one value and hide the mismatch, so I would rather fix the readers here. I need to check every other caller of DownloadInfo in the project, because any code still using getDownloadedSize or getMessage will have the same problem. I should also confirm that whatever fills DownloadInfo on the service side puts the failure text into the title and the display name into the description. Otherwise the toast and the notification will show the wrong text again.

The percentage keeps its cast to double, so 5 MB of 20 MB still gives 25 and does not collapse to 0 through long division. One edge case stays as it is. If getFileSize is zero or not known yet, the division produces infinity or NaN before the int cast, so the progress bar value will be odd. I am not changing that here. A null description would show up as the literal "null" in the string concatenations, so the producer probably needs to guarantee a value.

A test should drive downloadStarted, progress, completed and terminated with a DownloadInfo whose description, title, file size and download length are all different. It should then assert that the notification text contains the description in each phase, that the percentage matches download length divided by file size, and that the terminate toast shows the title.